The activity-publishing form breaks in three ways. When the server sends back fewer activity tags than there are tag checkboxes, labelling the boxes fails partway through, and publishing with a box checked that has no matching tag can crash. When picking or taking a picture returns no image, the form still goes on to its old-bitmap recycling instead of treating the result as a cancel and leaving the current picture alone. The static reference to the current form also outlives the destroyed activity. All three should be handled cleanly, so that short tag lists and failed picks no longer break the form.

Today the tag-reply handler sets tagList from result.parseActTag() and then loops over every entry of checkBoxArray, calling tagList.get(i) each time. A reply with fewer tags than boxes therefore throws an index error part way through. That error is not the HttpProcessException being caught, so it probably escapes the handler. The publish path has the same weakness: for each checked box it reads tagList.get(i).id, so a checked box past the end of the list fails too. I bound both loops by tagList.size(). Boxes with no tag keep their existing text, and a checked box with no tag adds nothing to the comma-joined id string. I considered hiding or disabling the extra boxes, but that changes the layout and the click handling. The bound is the smaller fix, and the comments get updated to match it.

In onActivityResult, a missing bitmap already skips setImageBitmap. Execution still carries on into the code that recycles the old bitmap after the new one is set, and I have not fully traced what that does when bmp is null. Returning early on a null bitmap makes a failed pick behave like a cancel, so the picture already on img_add_pic stays as it is.

ActivityPublishAct_instance is assigned in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an unconditional null would wipe out that newer reference. Other code that reads the static probably needs a look for null handling.

Tests should cover a one-tag reply. The first box should take the tag's name and the second should keep its default text. With boxes 0 and 2 checked, the published act_tag should be "7,". A second test should pick a real gallery picture, confirm it is shown and the file is closed, then run a pick that yields no bitmap and check the same picture is still shown.